The user-pages tests leak state from one test and one test class into the next. A screen that a test opens and leaves open keeps its presenters alive. Those presenters then pick up events that the next test class sends for a trend or room with the same id. The app's user also stays "in" a room after a class's server is stopped. Because the next class's stub server gives its rooms the same ids, the app won't enter those rooms afresh. Each test and each class should start clean, so that results don't depend on test order.

Right now the base class for the user-pages tests only cleans up in two places. After each test, drain lets work still queued on the main looper finish. After each class, stopServer closes the long link by stopping HeartBeatService and clearing its token. Neither step touches the screens a test opened. Activities started during a test stay created, and their presenters stay subscribed. The next test class brings up a new stub server that reuses the same trend and room ids, so the stale presenters react to its events. The room session has the same problem: IRoomService still reports isEnterRoom, and entering the "same" room on the new server is skipped.

For screens, I want to track only what this test opens. The app's own activity stack probably holds more than that, and its lifetime isn't mine. So each test gets a fresh ActivityStack, registered on the Robolectric application in a @Before and unregistered after. In the @After, I pop from the top and destroy each screen through the instrumentation's callActivityOnDestroy. Then I remove the decor view from the window manager if it is still attached, as Robolectric's own destroy does. That way the views get their detach callbacks, which presenters may hook. Finally I tell the stack the screen is gone, so that size() shrinks and the loop ends. I could drive the activities through a controller instead, but they are started by routing, not built by the test, so I have no controller for them.

For the room, stopServer first asks IRoomService whether the user is in a room. If so, it calls leaveRoom(false) and waits with waitUntil until isEnterRoom turns false. Only after that does it stop the link, so the leave can still reach the server. If the user is in no room, this step is skipped.

Closing screens changes what other tests see. In the message-tab test, the login now also opens the hall, so the first started intent isn't necessarily the chat. That test has to drain the started intents until it finds ChatActivity. Tests should pin down two things: a class run after another behaves the same as when it runs alone, and a room with the same id is entered again.